The text-field state in this search lambda, and in the related view models and event routers, is typed with the opaque `q4.w_2`. Reading it means going through `w.a.p`, and building an empty one means `w_2(7, 0L, null)`. Code in these places should use the standard Compose `TextFieldValue` so it reads plainly and matches the Compose APIs it feeds.

`SearchTextChangedLambda` holds `textState` as `MutableState<w_2>` and imports `q4.w_2`. Nothing about that name says what it is. The surrounding code shows it acts as the Compose text-field value. Its text is read as `w.a.p` in `EventRouter` and `EventMapper`. An empty value is built as `w_2()` or `w_2(7, 0L, null)`, and that three-argument form probably just spells out the default arguments. I want to replace it with `androidx.compose.ui.text.input.TextFieldValue` everywhere, not wrap it or add a typealias, because a second name for the same concept would only hide it further.

In this file only the import and the generic parameter of `textState` change. The invoke logic and the comment about when the event is sent relative to `t_2.b` stay as they are. Several other places need the same swap. In `EventRouter` and `EventMapper` the `.a.p` reads become `.text`. In `CancelMeetingViewModel` and `DeliveryGeoAreasViewModel` the empty constructions become `TextFieldValue()`. Any remaining `w_2` uses elsewhere still need a look. A test should confirm that routing stays the same, for example kind 28 still forwarding text of exactly 50 characters and dropping longer text, and a zero amount still producing an empty value.